Sending a red envelope from a chat can leave the give screen stuck forever behind its progress dialog. This happens in two cases. First, the IM server's receipt for the envelope's message can arrive before the answer to the give request, and the screen then misses it. Second, the server can refuse the message, for example when the giver has left the discussion, and nothing ever tells the screen. The screen should always close exactly once: with the usual success toast when the message went out, and with a clear "not sent" message when it was refused.

Today the give fragment listens only for the send-success broadcast. When that broadcast arrives, it checks that `mRedEnvelopeChatMessageSending` is set and that its `deliveryId` is among the broadcast's ids, and only then calls `handlePaySuccessfully`. The `onSuccess` of `WalletService.giveRedEnvelope` only stores the returned message in that field. It deliberately does not close the screen and instead waits for the broadcast. On the socket side, `ImSocketService` fires that broadcast for a `RedEnvelopeChatMessage` only when `result.isRequestSuccess()` holds. A refusal sets the status to `Not_Send` and then says nothing.

That gives two ways to hang. If the receipt beats the HTTP answer, the field is still null when the broadcast lands, so the broadcast is dropped and no second one ever comes. If the server refuses the message, no broadcast is sent at all. In both cases the progress dialog stays up.

For the refusal, I want the socket service to notify on failure too. I'll add a second action next to the success one in `WalletHelper`, with a matching notify method that shares the intent-building code. The fragment then registers for both actions. For the early receipt, I could record ids from broadcasts that arrive before the answer and match them up later. That adds state and ordering concerns. The message's own `chatStatus` already records the outcome. So in `onSuccess`, if the status is no longer `Sending`, the receipt has already happened and I act on it right away. I'll route both paths through a single `handleSendReceipt` that reads `chatStatus`. `Sended` goes to the existing success handling. Anything else dismisses the progress dialog, toasts a new "not sent" string and finishes. Reading the status instead of the broadcast action keeps one source of truth for both paths. This does depend on the instance handed to `onSuccess` being the one whose status the socket service updates, or at least reflecting it. That probably holds, but I need to check it before relying on it.

The handler clears `mRedEnvelopeChatMessageSending` right after reading its status, before it closes the screen. So if `onSuccess` already closed the screen, a later broadcast for the same id finds a null field and is ignored, and the screen closes only once. Broadcasts for other envelopes' ids are still ignored. The broadcast intent's id list is still built as an `ArrayList`, because the helper casts it. I also need to add the new string resource.

Tests should pin down both cases. In the happy path, the test should hold the main thread until the envelope message is stored as `Sended`, so the receipt really precedes the give answer. Then it asserts that the screen finishes with the success toast, the balance drops by the amount, and the envelope row appears. A second test should have the giver leave a discussion before giving, so the server refuses the message. It should assert that the screen finishes and shows the "not sent" toast rather than hanging.